The video feed fragment has fallen out of step with the rest of the app and will not build cleanly. It still imports the swipe-to-refresh library under its old package, and it calls fragment, RecyclerView and refresh-layout methods through short, unclear names such as g, k, a and b, so nobody can tell what they do. It also uses separate progress methods on the home activity where the other feed screens now use one shared loading indicator. The feed should compile against the current library and activity, read clearly, and behave as it does today.

Right now this fragment compiles against the swipe-refresh library under the orangegangsters package, while the sibling feed fragments are moving to the omadahealth package. The classes it uses, SwipyRefreshLayout and SwipyRefreshLayoutDirection, keep their names and only the package changes, so updating the two imports is all the library move needs here. Keeping the old package would leave this one screen referring to classes the others have dropped.

Several calls use names I cannot read at a glance. In newInstance, fragment.g(args) takes the arguments Bundle, and in onCreateView k() is read for "type" and "showAds", so these are the set and get halves of the fragment arguments. I am writing them as setArguments and getArguments. The defaults stay as they are: a missing type still becomes "", which matches no case in loadFeed, and showAds still falls back to false. On the list, recyclerView.a(endlessScrollListener) is attaching the endless-scroll listener, so addOnScrollListener is the plain reading. In maybeShowHeader and onRefreshFinished, refreshLayout.a() is tested before setRefreshing(false), which only makes sense as isRefreshing(). The doc comment on onRefreshFinished names that same check, so its text has to change too. For scrollToTop, recyclerView.b(0) brings position 0 into view, and I am using smoothScrollToPosition(0). The existing catch of NullPointerException stays around it.

The progress calls are the other half. The coin-balance fetch in showPurchaseDialog uses showProgress and hideProgress, and the ticket purchase uses showPurchaseProgress and hidePurchaseProgress. The sibling fragments now call showLoading and hideLoading on homeActivity for the purchase step. I am moving both steps here onto that same pair, not keeping two kinds of progress. The two steps cannot overlap. The coin callback hides the indicator first thing, before any PurchaseTierDialog opens, and the purchase step shows it again only from onPurchase and hides it at the top of its own callback. Because every show is paired with a hide on the path that follows, one indicator is enough. I still need to confirm that showLoading and hideLoading exist on the activity with no arguments and that the old methods are not needed anywhere else.

I am leaving behaviour alone on purpose. The inclusive comparison of the coin balance against the price stays as it is. So does the reload of page 1 and the second access check after a successful purchase. The choice between stopping the refresh spinner and hiding the header also stays. Apart from smoothScrollToPosition for b(0), where the exact scroll style is my reading of the intent, every change is a rename, and I want it to stay that way.

Other files move in step with this one. VideoListFragment3, VideoFeedFragment and VideoListFragment get the same package swap and similar renames, and the dependency declaration for the refresh library probably needs the new coordinates. Those are handled alongside this change.

For tests, newInstance should give back a fragment whose arguments carry the given type and showAds, and onCreateView should fall back to "" and false when they are absent. onRefreshFinished needs both branches covered: when the layout is refreshing it calls setRefreshing(false), and otherwise it calls hideHeader. maybeShowHeader should show the header only when no refresh is running. In the purchase flow, each showLoading should be followed by a hideLoading on both the success and failure callbacks, so the indicator is never left showing.